ActivateEvidenceTreeDetails currently carries an evidence-screen key and integrated-case concern details. Neither of these describes what activating an evidence tree actually needs. The struct should instead carry a key identifying the case evidence tree and details relevant to tree activation, so callers pass meaningful data.

Right now the struct wraps an EvidenceScreenKey as `key` and an ICConcernDetails as `details`. The ICConcernDetails type is imported from the facade package into this service-layer struct. Those fields look like they came from some other screen's struct. An activate-tree operation needs to know which case evidence tree to act on and the activation parameters. It has no use for a screen key or concern details. I'll point `key` at CaseEvidenceTreeKeyStruct and `details` at ActivateTreeDetails, both from the sl entity struct package. That also drops the facade dependency. The field names stay `key` and `details`, so the overall shape of the struct is unchanged.

Any code that reads or fills these fields expects the old types. That probably includes the activate operation and any facade mapping, and those callers will need updating. I also need to check whether the signature version constant has to be bumped, since the field types change. A test should build the struct and confirm that `key` and `details` are initialised to the new types. It should also exercise the activation path end to end with a real tree key.